The shop tab has three rough edges. Pulling to refresh throws away the category the user picked: the first tab lights up again even though the user was looking at another one. Swiping the ad carousel by hand leaves the dots on the old page, and the next automatic step carries on from where the timer last was, not from the page on screen. The product detail carousel has the same swipe problem. And when the server returns nothing usable for the ad list or the category list, the next refresh can crash. The shop should keep the user's place and not fall over.

Today refreshData reloads the ads and the top image, resets page to 1 and calls productCategory, which rebuilds the category tabs and always highlights index 0. So a refresh after the user chose, say, the fifth tab shows the first tab as selected, and the grid or the empty view no longer matches the highlight. I want to keep oneid across a refresh. When it is set, I load that category's first page directly and highlight the tab whose bean.oneid equals it. When it is null, index 0 stays the default. Resetting oneid on refresh would be simpler, but it throws away the user's choice, which is the complaint. I still need to check that productCategory's own first-load selection does not override oneid once it is set. There is also an edge case: if the chosen category is missing from the new response, no tab ends up highlighted.

The carousel runnable advances selectDot and redraws the dots through changeCirclesView, but nothing updates selectDot when the user swipes. I could read viewpager.getCurrentItem() inside the runnable instead. An onPageSelected listener is better because it fixes the dots and the counter in one place, for any page change. When the runnable itself changes the page, the listener just sets the same value again, so that is harmless. ProductDetailActivity has the same carousel and needs the same listener.

Both response handlers call clear() on the list and then replace it with JSONObject.parseArray. A null from parseArray is stored as is. The next response then calls clear() on null and crashes, and any other code reading the list probably risks the same. Swapping a null result for an empty ArrayList keeps every later use working. The existing null-and-size guard can stay as it is.

Tests should pin these down. After choosing the fifth tab and pulling to refresh, that tab is still white, the first tab is grey, and the empty view is still shown. On product detail, setting the pager to item 1 should check the second dot, and after advancing the clock 5000 ms the two-page carousel should wrap to item 0.